The room and battle packet handling is hard to follow because field names don't match their contents. The field called tableId holds the room byte and seatId holds the table byte. A short read from each player entry is stored as a rank, and the battle screen's player list is stored under a name suggesting messages. The bet-change event calls a method named after gold, and two item-list integers have generic names. I want these names to say what they hold: room, table, avatar, bet, score and player id. Behaviour and wire order must not change, so the code can be maintained without misreading it.

Today nearly every case in this handler reads a room byte and a table byte. It then compares them to ContextRef.current().tableId and seatId, or to BattleScreen's targetId and targetSlot. The comparisons are correct only by accident of naming. ContextRef.initTable stores the room into both roomId and tableId, and the table into seatId. So tableId is really the room and seatId is really the table. The class comment on this handler repeats the confusion by speaking of "a table byte and a seat byte". When the match starts, BattleScreen gets targetId from tableId, targetSlot from seatId, and its player vector under the name messages. Anyone reading the move, timeout, draw and result cases has to do this translation in their head.

The same problem shows up in smaller places. The short read between gold and score in each player entry is stored in player.rank. Its position and the surrounding fields suggest it is an avatar id, but that is probably true rather than certain, and I need to check how the player class uses it before renaming. Case 17 reads a new bet and calls ContextRef.setGold, but that method assigns bet and clears the round. It has nothing to do with gold. The trailing item list stores its second and third integers as total and index, which say nothing about their meaning. They look like a score and a player id, and I should check what RoomNetwork.updateItems does with them.

I could add comments explaining that tableId means room, or swap which field holds what. Neither is good. Comments on a misleading name get ignored. Swapping values while keeping the names keeps the confusion. Renaming the fields to room and table makes each comparison read the way the packet is laid out. I keep ContextRef.roomId as it is. It is the room whose table list is requested after leaving, and it stays separately assigned into BattleScreen. I also keep the order of the two clauses in each condition. Some compare table first and some room first, and it is harmless to leave that alone.

The edge cases are about keeping behaviour identical. Every payload read must stay in the same order and type, including the reads that happen before the match check. Otherwise packets for other tables would stop being fully consumed. Types 27 and 37 must still break out to read the item list, and the item loop must still read a byte and three ints per entry. Only the Java names change; nothing on the wire does.

Other code has to follow. ContextRef's fields, initTable, setGold, and the chat, ready and leave calls that pass the pair to NetworkClient all need updating. The draw-offer menu item named chatItem should be renamed while I am there. BattleScreen's fields and the player and ItemData fields need new names too. PokerTable and TablePacketHandler have the same tableId/seatId mix-up and the same rank read, so I rename them consistently as roomId/tableId and avatarId. Any other readers of these fields still need a search.

A test should feed a case 20 packet whose room and table equal ContextRef's. It should then check that BattleScreen ends up with matching room, table and players. A packet with a different pair should change nothing and still be read to the end. A case 17 packet should update bet only on a match. A result packet with items should produce ItemData entries whose kind, amount, score and playerId come out in read order.